The Robolectric screen tests talk to a fake backend, but that fake is hard-wired to one feature area's canned responses (the "part 14" set used by the parent diary and admin feed tests). We now need similar tests for other areas, such as parent questionnaires, messages, compliments and next steps, and each needs its own canned data. Copying the fake server once per area would multiply near-identical helpers. Wanted: one shared test server that any test starts by naming the response set it needs, with the same waiting and view-text helpers. Existing tests should move to it and keep checking the same behaviour.

Today this diary test starts the fake backend with `Part14Server.start()` from `link.general`. It uses that instance's `await("children")` and `requests()`, plus the static `Part14Server.waitFor` and `Part14Server.texts` helpers, to wait for the activity's child and diary load and to read the text under `flDiaryContent`. The helper's name and its no-argument `start()` tie it to a single fixture set. The part 12 and part 13 screens I want to cover need different canned replies, and this design gives them no way to ask for them.

I could clone the class into `Part12Server` and `Part13Server`. But the waiting logic, request capture and view-text walking would then be duplicated, and they would drift apart. I'd rather have one `TestServer` at the top of the `link` package whose `start` takes the set's name ("part14", "part12", "part13") and keeps `await`, `request`, `requests`, `waitFor` and `texts`. Existing tests then only swap the class and pass "part14". The same swap is needed in `FeedOverviewTest` and anywhere else `Part14Server` is referenced. Some new tests statically import `texts` and `waitFor` from a `link.parent_side` path while importing `link.TestServer`, so those import paths still need a look to be sure they resolve.

In this test the behaviour must not change. The diary lookup still scans `requests()` up to 100 times, using `waitFor(() -> true)` as a yield. It still asserts `"child_id":"5"`, the child name "Mia Lee", "Pasta with peas" after tapping `elDiaryFood`, and "sun policy" after `elDiarySign`. Those assertions passing against the "part14" set is what pins the migration down. Renaming the fixture set or mis-resolving it would show up as the waits timing out.